The toolbar Cancel and OK clicks on the new list screen are logged through a different logging call than the one other screens use for the same user taps. All user-gesture logging should go through one consistent logging call, so button-click records can be found and filtered the same way everywhere.

In NewListActivity, the negative and positive listeners on the button toolbar record their clicks with Logger.logEvent. They pass the message and NewListItemActivity.class. Other activities record the same "mButtonToolbar ... Clicked" messages with a mix of names, such as userAction and logUserAction. That spread is the problem: toolbar taps end up under different entry points. I want one gesture-logging call, logGesture, used across the code base, and this file is one of the callers.

For this file the fix is only to switch both calls to logGesture. The message text and its argument stay as they are. The class argument says NewListItemActivity even though the code sits in NewListActivity. That looks wrong, but changing it would change the logged output, so I leave it and maybe raise it separately. I still need to check that logGesture takes the same string-and-class arguments. Any test should pin down that both toolbar taps still produce their messages through the gesture logger, and that finish() and the list creation behave as before.